The article launchers send the wrong value as the "CONTENT_FILTER" extra. Article detail screens need the article's ad filter to decide which ads to show. The three launch paths that build the detail intent should each pass the article's ad filter under that extra, so every detail screen gets the filter it expects.

Three methods in ArticleLauncher each build an Intent with ARTICLE_ID, CONTENT_URL and CONTENT_FILTER from an article. Today CONTENT_FILTER is filled from `article.filter`. The model probably now carries the ad filter as `adFilter`, which is the value the detail screens read under that key. The fix is a one-for-one swap of `filter` for `adFilter` in all three places. I keep the extra's key unchanged, because changing it would break every receiver that reads "CONTENT_FILTER". The rest of each intent stays as it is: ARTICLE_ID, CONTENT_URL, POSITION_VIEW and the conditional POSITION_VIEW_INDEX in the first method, and TITLE and the category handling in the other two.

I still need to check that no caller or receiver relies on the old `filter` meaning, and whether `adFilter` can be null. If it can, putExtra simply stores null, so receivers must handle a missing filter. A test should launch through each of the three paths and assert that the CONTENT_FILTER extra equals the article's `adFilter`.